The playlist managers no longer build against the shared playlist serializer and builder. Each manager uses its own names for the serializer's id, its cancel state, reading the stored playlist, the builder's id and the builder's setters, and none of them match what the shared classes now offer. This manager should use the same serializer and builder calls as its sibling managers. When it expands a basic playlist with tracks from the resource arrays, the result should keep the basic playlist's playback order and repeat mode. Loading, freshness checks and cancellation should behave as they do today.

This manager loads a saved playlist through a serializer. It skips the result if the serializer was cancelled or failed. It accepts the playlist when maxAgeMilliSeconds is 0 or less, or when the age is between 0 and the limit, and then asks the serializer for the playlist object. It cancels by setting the serializer's state field and calling cancel() on the builder. It expands a basic playlist by copying its tracks, icon resource id, info activity class name and screens into the builder, then appending tracks from the resource arrays. It reads serializer.playlistId and builder.getPlaylistId() into debug strings. Those member names, CancelState and getPlaylist no longer exist on the shared classes, so the file does not compile.

The fix is to move to the names the shared classes now expose. That means serializer.id, readPlaylist(this) and builder.getId(), with SerializerState.CANCELLED in both cancel paths: the explicit cancel action and the pending-or-running check. The other managers that use the same serializer and builder are being changed to the same calls, so this file should read like them. I could add small adapter methods that keep the old names alive, but then each manager would keep its own spelling of the same operations, and the way they have drifted apart is what broke them in the first place.

The builder chain is the one place where behaviour changes and does not just get renamed. The expanded playlist will take its playback order and repeat mode from the basic playlist, then add the resource tracks. It will no longer copy the basic playlist's tracks, icon resource id, info activity class name or screens. I still need to check whether the builder fills those in some other way. If it does not, a basic playlist that already has tracks will lose them on expansion, and I should confirm that this is what callers expect. The freshness condition and the cancelled-or-failed guard keep their current logic.

The rest of the project still needs a look for any other caller of the old serializer or builder names. A test should cover several cases. A fresh file returns the playlist from readPlaylist, and a stale or future-dated file is rejected when the limit is positive. A cancel action leaves the serializer in the CANCELLED state. The expanded playlist carries the basic playlist's playback order and repeat mode, plus the tracks from the resource arrays, in order.